The shared utility class for base URLs, server URL rewriting, phone validation and resource lookups is still called ResourceUtils2, and every caller imports it by that name. The stray numeric suffix suggests a leftover duplicate and makes the helper harder to find. It should be called ResourceUtils everywhere, with behaviour left unchanged.

Right now AuthInterceptor calls ResourceUtils2.getBaseUrl(context) to decide whether a request belongs to the base URL. Requests that don't match are rebuilt through ResourceUtils2.serverUrl and get no token. The same class is used in other places for isPhoneValid, isResourceReady, getDimensionPixelSize and getString. Nothing is broken. The problem is only the name. I'm renaming the class to ResourceUtils rather than adding a forwarding wrapper, because a wrapper would keep two names around and leave callers to choose between them.

In this file the rename touches the import and the two calls in the early-return branch of a(). The null checks, the contains test and the rewrite stay exactly as they are. The class file itself has to be renamed. I also have to update every importer: WebActivity, GlobalConfiguration, EditActivity, LoginActivity, UpgradeChecker, HouseModule, MyRoomActivity, MyRoomItemHolder, HomeInfoActivity, and probably a few more. Before I finish, I still need to check that no class named ResourceUtils already exists in that package, and that nothing refers to the old name through reflection or in strings. A clean compile with no remaining references to ResourceUtils2 is the main check. An existing interceptor test that covers the non-base-URL rewrite should still pass unchanged.